The chip outline provider reads its drawable from the chip's field `k`, which is an unclear, internal name. This ties the outline to the chip's private layout. The outline should come from the chip's proper drawable, reached through its public accessor, so shadows and clipping stay correct and the code stays readable.

Right now `getOutline` takes `this.chip.k`, typed as a `ChipBackgroundDrawable`. If that is non-null, it asks the drawable for its outline. If it is null, it falls back to some other path. Reaching into `k` relies on a field whose meaning is unclear and which could change shape under us. The chip already exposes `getChipDrawable()`, so I'll use that and cast the result to the material `ChipDrawable`, which has its own `getOutline(Outline)`. I also need the import, and the class comment should now say the outline comes from the ChipDrawable instead of `k`.

The null check and the else branch stay as they are. A null drawable still takes the fallback. The cast assumes `getChipDrawable()` returns a `ChipDrawable` or null. I should confirm that, or a ClassCastException could surface. Any other code that reads `chip.k` or uses `ChipBackgroundDrawable` probably needs the same move, and I should check for it. A test should pin down that the outline matches the chip drawable's outline, and that the fallback is still used when there is no drawable.